The prize-record test only checks that the record page is asked for the right address. It never checks what that page actually shows the resident. A record page that loaded but came back empty, or showed the wrong winner line, would still pass. The test should prove that a resident with a stored prize sees that prize, who got it and how much, on the record page.

Right now prizePageFollowsDrawAndClaimState starts PufaPrizeActivity with several top-up and claim states. For each one it only asserts the WebView's last loaded URL: yaoyiyao.html for the draw state and ActiveRecord.html for the record state, both with phone=13812345678. Nothing sits in the backend's prize table for that phone, so even if the page were fetched there would be nothing meaningful to compare. I can't get real page content out of the Robolectric WebView shadow. So the test itself has to fetch the same URL the activity loaded and read the body as UTF-8.

First I seed one prize row for the resident: Top_ups 1, Statetype 1, dphone 13900001111, money 50. That matches the "1","1" intent used for the record case. Then I open a stream to the ActiveRecord URL and assert the body contains "13900001111：50元", with the full-width colon the page probably renders. The method now needs throws Exception, and it needs imports for InputStream, URL and StandardCharsets. Seeding before the draw activity starts should be harmless, since the draw and claim assertions look only at URLs. The notice content test in the community suite gets the same kind of check, so the approach stays consistent. The test should pin the exact winner-and-amount text, not just that the page is non-empty.